When an uncaught exception's message contains dots, the crash summary built from its stack trace is cut short. For example, a message like "bad value 1.5" keeps only the text after the last dot. Separately, if reporting the exception fails, that failure is silently swallowed. Reports should keep the full message, and reporting failures should be logged, so crashes can be diagnosed.

In UncaughtExceptionHandlerImpl, classAndType comes from splitting the first stack-trace line on every dot and taking the last piece. That works for "java.lang.IllegalStateException: bad state". But any dot in the message moves the cut point into the message text. What I want is the text after the last dot of the class name only. So I find where the type ends, at the first colon or at the end of the line if there is no colon. Then I take the last dot before that position and keep the substring after it, dots in the message included. If the class has no package, lastIndexOf returns -1, +1 gives 0, and the whole line is kept. I also update the explanatory comment.

The empty catch around reporting hides its own failures, so it should log the Throwable through sLogger.error. Tests should cover a message with dots, a line with no colon, and a class with no package.